Screens built on the base activity, which adds its own title bar, also show the system window title above it. The result is a doubled header that wastes vertical space. These screens should show only the app's title bar, or a screen's own title layout.

Today AbActivity.onCreate calls super.onCreate and then builds an AbTitleBar inside a LinearLayout base. Nothing tells the window to drop its default title, so on a theme that has one, the platform title sits above our bar. Every subclass inherits this, because they all go through this onCreate.

I want to ask for Window.FEATURE_NO_TITLE in AbActivity. requestWindowFeature has to run before any content is added. The safest place is the very top of onCreate, ahead of super.onCreate, since subclasses probably call setContentView only after that. I could set a no-title theme in the manifest for each activity instead, but that is easy to miss on one screen, and it ties the layout to configuration outside the class that actually draws the bar. A short comment should say why the feature is requested. Any subclass that calls requestWindowFeature itself would also need a look. A test could start an AbActivity subclass and check that the window has no title feature.